The floating QR window stops renewing its share code when the server returns a code that lasts five minutes or less. The code then runs out and the window keeps showing a dead QR image. Short-lived codes should be renewed before they expire, and codes that have already run out should be renewed as well.

Right now, when the share code response arrives, I read leftTime. A refresh is scheduled, at leftTime minus 60 seconds, only when leftTime is above 60 * 5. For anything at or below that, nothing calls scheduleQrCodeRefresh, so the code is never fetched again. That is the whole bug. I keep the long-lived path as it is. For the short path I add a branch: a positive leftTime is renewed halfway through its lifetime, and zero or negative falls back to retryIntervalMs so an expired code does not set a zero or negative delay. I then make a single scheduleQrCodeRefresh call after the if/else, so both paths schedule.

Halving gives a sensible margin without knowing how short the code is. Subtracting a fixed minute could go negative for codes under a minute. The test should have the fake server hand out a two-minute code. It should then advance the main looper by 70 seconds, which is past the halfway mark of 60 seconds, and assert that the share code endpoint is requested again.